The contact model the contacts service builds uses misleading field names. Two list fields are called "country" and "countryCode", but they never hold country data; they hold phone-number labels or nothing at all. The image field's name does not match how the rest of the app refers to a contact's photo. The model should use names that describe what each field holds, so callers and UI code do not misread it.

The service builds the contact model in three places. The first is the initial contact created from the Phone cursor rows, where the phone-number and label lists start empty. The second is the grouped contact, where all of a contact's numbers and labels are collected. The third is the one-contact-per-number variant. Each of these fills thumbImgUri, phoneNumbers and labels, and it also fills country and countryCode. Those last two get either empty lists or copies of the label strings, so their names say nothing true about their contents. The model is probably being reshaped in its own file, and this service has to follow it. I am renaming at the call sites only: thumbImgUri becomes photoUri, and country and countryCode become value and type. The data passed in stays exactly the same, so the only thing that changes is the naming.

Any code that still reads the old properties will stop compiling. That includes adapters, view models, and code that loads images through the thumb URI, and I need to track all of it down. Whether value and type should really both hold the label list is a separate question that still needs a look. For tests, I want to check that each of the three paths puts the thumbnail URI into photoUri. I also want to check that the lists keep their current contents and keep the same number of entries as phoneNumbers.